The TV player screen keeps its player behind a `PlayerImpl` wrapper. Because of that, code that needs the player has to cast it and reach into internal state. The speed dialog is one example: it reads the current pitch from internal playback info. The player screen, and the code that uses it, should work directly with ExoPlayer's public interface. That makes player access simpler and less fragile.

Right now `TvPlayerActivity` builds an ExoPlayer with 10-second seek back and forward increments, wraps it in `PlayerImpl`, and exposes the wrapper through `getPlayer()`. Callers then depend on the wrapper's internals. `SpeedSelectionListener` stores `getPlayer()` in an `Object`, casts it back to `PlayerImpl`, calls `verifyApplicationThread()`, and reads `playbackInfo.playbackParameters.pitch`. `DependencyProvider` builds the player through a builder with unclear field names, guarded by `n7.a.j` checks. All of this needs knowledge of the implementation when the public API already covers it. I could keep the wrapper and add accessors to it, but that only adds another layer.

I'll type the `player` field and `getPlayer()` as `ExoPlayer`. The activity will build it with `ExoPlayer.Builder` and the same 10000 ms seek increments, and drop the `PlayerImpl` import. `DependencyProvider` gets the same change: the same builder calls, then `build()`. In the speed listener, the cast and thread check go away, and the pitch comes from `getPlaybackParameters().pitch`. The new speed is then set with the pitch kept, as before. Other callers of `getPlayer()` probably need the same typing fixes and still need a look.

A test should check three things. Changing speed keeps the current pitch. Seeking moves by 10 seconds in each direction. The player view still gets a working player.